The Settings language-switch tests check the title of the language-picker dialog: "Select Default Language:" when switching from English, and Tamil script when switching back from Tamil. Those checks are about how the dialog looks, not about whether the language actually changes. They are brittle and have nothing to do with what the tests cover. The tests should only confirm that picking a language and confirming updates the Settings screen and the screens after it. Dialog title wording or script should be free to change without breaking them.

Right now the switchLanguage helper clicks changeLanguageLayout, grabs the latest AlertDialog, clicks the given row, presses the positive button and idles the main looper. It then returns the dialog's title taken from the shadow. Two call sites assert on that value. One compares it to the exact string "Select Default Language:". The other checks that the first character falls in the TAMIL Unicode block. Neither check is about whether the language switch works. They pin the picker's title, which is a presentation detail and probably comes from a resource that can be reworded or re-translated independently.

I'm going to make switchLanguage return void and drop its title read. The javadoc changes to match, and both callers just call it. I could keep the return value and ignore it at the call sites, but that leaves a helper advertising data nobody should rely on. Removing it makes the intent clear. The Tamil-script comment goes away along with its assertion.

Coverage of the real behavior stays. After switching to row 0, the test still asserts the Tamil categoryTitle, changeLanguageText and aboutUsText. After switching to row 1, it asserts "Settings" and "About Us" again. The AAboutUs screen check for the Tamil title also stays. Those assertions carry the test: picking a row and confirming must relabel Settings and the screens that follow. No other file needs to change, since the helper is private to this test class.